The shared helper for size/duration formatting and status-bar setup is called ImeiUtils, which misleads readers: it has nothing to do with IMEI. Give it a name that says it holds general-purpose helpers, and keep the download list's size text unchanged.

Today the download test builds its expected "downloaded/total" string for a paused row by calling ImeiUtils.formatSize on the paused byte count and on 600_000. The DownloadActivity that renders tvDLSize, MobileInfoActivity, SystemUtils and HomeHelper all call into the same class for formatSize, formatFileSize, formatDuration, setStatusBar and init. The name suggests device-identifier code, so anyone looking for a size formatter won't find it. I'm renaming the class to CommonUtils rather than splitting it up, so callers keep their behaviour and only the reference changes.

This test has to follow the rename. The expected prefix is built from the same formatter the activity uses, so the assertion keeps comparing like with like. MobileInfoTest needs the same import swap, and every remaining ImeiUtils reference in other files still needs a look. The test should still assert the resume tag, the progress value and the size prefix, all unchanged.